The trade certification page, opened from ID authentication once the user has entered practitioner details, needs a test. The test should check that the page shows the working years it receives (26 months reads as "2年2个月") and returns them unchanged when 提交 is pressed. That way a round trip through the page cannot silently lose the value.

The ID authentication page navigates to "/view/oldHouseTradeAuthViewController" with tag, service_range, trade_inviter and working_month extras. The comment in the test says this is how HftIDAuthActivity.openTradeAuth sends them, though I still need to confirm that against the activity. ESFCertificationActivity is expected to render the working months as years and months in Property_practitioners_years_lly. When esf_transaction_confirm_btn is clicked, it should finish with a result intent that carries working_month back. If the page dropped or reformatted that value, the ID page would show stale or empty data. Nothing in this test class covered that path until now.

I drive it through ARouter rather than constructing the intent by hand. That exercises the real route registration. I then pick up the started intent from the shadow application and open it with run.open. The test waits until the text "2年2个月" appears, clicks the confirm button, waits for isFinishing, and asserts that the result intent's working_month equals 26. Using 26 means both the year and month parts are non-zero, so the formatting is really checked. Only this test is added.